Our view-binding code still wraps every `findViewById` lookup in an explicit cast, such as `(SearchableSpinner)`, `(TextView)`, `(EditText)` or `(BootstrapButton)`. The assessment (Penilaian) screen has many of these, and so do the monthly email activity, the tree node binders and the image slider adapter. The SDK's lookup method is generic, so these casts are redundant. They add clutter and trigger redundant-cast warnings in the IDE and lint. Please clean them up across the app so the lookups read plainly. The screens must behave exactly as they do now.

In `PenilaianFragment`'s view setup, every widget is fetched with `view.findViewById(...)` and then cast by hand to its field's type. This applies to the assessment-type, tower, floor, zone, HSE manager, inspector, project manager and site manager spinners, as well as the error `TextView`s, the date `EditText`, the corrective-suggestion field, the submit `BootstrapButton`, the `MultiSpinner`, and the site-manager chooser `TextView`s and `LinearLayout`. The same pattern appears in `PenilaianInputScoreFragment`, `EmailBulananActivity`, `FirstLevelNodeViewBinder`, `ThirdLevelNodeViewBinder`, `SliderAdapter` and probably other files. None of these casts is wrong; they are noise.

The reason they are redundant is that `findViewById` on both `View` and `Activity` is declared generic over `T extends View` in newer SDK levels. The compiler infers `T` from the assignment target. Since each call here assigns straight into a field or local with a concrete widget type, the explicit cast adds nothing. Lint and the IDE flag each one as a redundant cast. The project probably already compiles against an SDK where the method is generic, and I should confirm that in the build config first. If it did not, the uncast assignments would not compile.

I am only dropping the cast. I am not moving to view binding or a library like ButterKnife. Those would be far larger changes touching layouts and lifecycle code, and all I want is to quiet the warnings and make the lookups easier to read. Adding `@SuppressWarnings` would keep the clutter and hide the signal, so that is worse. Behaviour should not change at all. The compiler still inserts a checked cast at the assignment, so a layout ID that resolves to the wrong widget type still fails at runtime, just as the explicit cast does now.

The edge cases are about where inference has no target type to work from. If a lookup result were passed directly as an argument to an overloaded method, or chained without an assignment, removing the cast could change which overload is chosen or fail to compile. In the spots I am touching, the result is always assigned to a typed field or a typed local. For example, `ImageView myImage` and `TextView tvPhotoPIC` in `SliderAdapter` are typed locals, and any method calls happen on that variable afterwards, so these are safe. I also need to watch for a field declared as a broader type than the old cast. In that case, dropping the cast would quietly widen the type and could break a later call to a subclass-only method, such as `setTitle` or `setPositiveButton` on `SearchableSpinner`. Those spinner fields should already be declared as `SearchableSpinner`, which the existing calls rely on, but I will let the compiler confirm this.

What else has to change is simply every remaining cast-on-lookup across the app: activities, fragments, node view binders and adapters. Doing it in one sweep keeps the codebase consistent, rather than leaving a mix of styles. I will not touch the surrounding logic, such as the `getDataForDDL`/`getDataForDDLPaging` calls, the listeners or the bottom sheet setup.

There is no behaviour to unit-test here. The checks are that the project compiles cleanly and that a lint pass no longer reports redundant casts on these lookups. A quick manual pass should also open the assessment screen, the score input screen, the monthly email screen, the checklist tree and the photo slider, to confirm each view still binds and responds as before.